The task classes do not build against the current plugin API. The shared task interface has been renamed, and the bank helper calls these tasks make (open a bank, withdraw an item) no longer exist under their old names. CookingTask, AccountBuildTask2 and the other task classes should compile again and keep their behaviour: walk to the bank, open it, withdraw the needed items, then go on with the task.

CookingTask still declares that it implements Task. When it is not standing in the bank area it walks there. When it is inside the area and the bank is closed, it calls BankActions.openBank() and then waits on Bank.isOpen(). For the equipment check it calls BankActions.withdraw(LookupTables.equipItem, …). The task interface is now Displayable, and the bank helpers are BankActions.openNearestBank and BankActions.withdrawItem. AccountBuildTask2 is moving off the older Banking class onto the same calls, so I'll use one helper surface everywhere rather than keep an adapter layer for the old names.

The withdraw call also needs a new argument: LookupTables.equipItem gives way to LookupTables.intConst35. Its name doesn't tell me which item it resolves to, so I need to confirm it is the item the equipment check waits for (ints[13]). If it is not, the sleepUntil on the inventory count will just time out. The other task classes need the same rename, and LookupTables must still provide intConst35. A test should check that the task classes compile against Displayable and that the bank branch opens the bank and withdraws the equipment item before the wait.